The helper methods in the timing detail screen for the inter timer have names that don't match what they do. `initViews` doesn't initialize any views; it builds the repeat label and seeds `repeatMask`. `showBottomDialog` opens no dialog; it turns a repeat bitmask into a comma-separated list of weekday names. `getOpenValue` returns the fallback timer number. Anyone reading the class gets misled. The methods should be renamed to describe what they return, with behaviour unchanged. The sibling activity should get the same treatment so the two stay consistent.

Today, when `mTimer` is present, the activity fills the repeat item by calling `initViews()`. That method copies `mTimer.repeate` into `repeatMask` and returns `mOne` for 0, `mEvery` for 0x7F, and otherwise `showBottomDialog(mTimer.repeate)`. The last one loops over the bits of the byte and builds day names, cutting the trailing comma at the end. `getOpenValue()` just returns 0, and the save path uses it for `mInterTimer.no` when `mTimerNo` is not positive. None of these names describes its job. The javadoc already says what each method really does: the repeat label, the week names, the fallback timer number. So the fix is to rename the methods to match.

I'll use `getRepeatValue`, `getWeekNames` and `getDefaultTimerNo`. I'll also rename the parameter `mRepeat` to `repeat`, because the `m` prefix makes a local parameter look like a field. I could instead split the `repeatMask` side effect out of `getRepeatValue`. That would change the order of initialization, though, and I want a pure rename. The javadoc already notes that the method seeds `repeatMask`, so I'll keep that behaviour as it is.

The other activity in the pair has the same `initViews`/`showBottomDialog` pair, plus `getOpenValue` and `getWindValue`, which really return temperature and mode labels. It also has `getModelValue`, which is probably its default timer number. I'll rename those in the same sweep. These are private methods, so only the call sites inside each class change. I'll check that no other call sites exist, such as reflection or a subclass. Since nothing changes in behaviour, tests should pin down today's results. Masks 0 and 0x7F give the once and every-day labels, and 0x41 gives "Monday,Sunday". The saved timer number still falls back to 0 when `mTimerNo` is not positive.